Several fields on the base item class have names that contradict what they hold. The field named `orientation` actually stores the appearance mode (0 plain, 2 button, 3 interactive; anything nonzero can take focus). `bottomSpacing` is the horizontal gap between parts of an item, such as an icon and its text or a label and a submenu arrow. `topMargin` is the preferred height. Anyone reading the submenu item, icon label, gauge or focus logic is misled by these names. They should be renamed to match their meaning everywhere they are used, with no change in behaviour.

Today the submenu item sets `orientation = 3` in its constructor so it can take focus. It checks `orientation != 0` before opening its submenu, before tossing its command on FIRE, and before firing a sub-item picked with keys 1–9. It reserves `arrowSize + bottomSpacing` of width and height for the arrow, and places the popup menu at `x_max + bottomSpacing`. The doc comments on the base item already say what these fields mean: "Appearance mode" on `orientation`, "Horizontal padding between parts of the item" on `bottomSpacing`, "Preferred height" on `topMargin`. The setter on the icon label is even called `setAppearanceMode` and assigns `orientation`. So the names are just wrong, and reading the code means translating in your head every time.

I'll rename the fields themselves, to `appearanceMode`, `innerSpacing` and `preferredHeight`. The alternative would be to leave the fields and add accessors or comments, but that keeps the confusing names in every comparison. Comments already exist and didn't help. A straight rename in a single pass is mechanical and keeps semantics identical. In this file that covers the constructor, the arrow sizing in `layoutBody`, the menu X placement, the three appearance-mode checks in key handling, and the inline comment that mentions "nonzero orientation".

The rename has to be complete across the project, or it won't compile. That includes the base item declarations and its constructor, the place where the style's margin is copied into the spacing field, the icon label's layout and paint, the choice element constructor, the gauge's label spacing and bar-height logic, the container's focus search and aggregate mode during layout, the grid container's navigability and focus search, and the canvas and screen focus candidates. I still need a look at files not yet touched for any other reads of these fields, including reflective or string-based ones, which probably don't exist.

Nothing semantic should move. Values stay the same: 3 for submenu and choice items, style.margin for spacing, and the positive-only use of preferred height in the gauge. So a test should pin down behaviour rather than names. A submenu item with a submenu should open on FIRE but not when the key is KEY_NUM5. The arrow width should add arrowSize plus the style margin to extraWidth. A sub-item with appearance mode 0 should not fire from a numeric key. The gauge's bar height should equal the configured preferred height.